Syncing emergency contacts with the server misbehaves. Each lookup request after the first carries the phone numbers of all earlier contacts as well as the current one. A single failed request stops the remaining contacts from being looked up at all. The contact picker's cursor is also left open. Each contact should be checked on its own, and one bad contact should not block the others.

The contact-picker result handler reads the phone and name from the query cursor into fields such as Contact3Phone and Contact3Name, but never closes that cursor. I close it once the values are read. In the lookup loop, params2 is created once and a new "phone" pair is added on every pass, so each httpPost entity holds the whole growing list. The server probably matches the wrong number, and parseJSON then writes the result into slot x. Clearing params2 before adding the current number means each request carries exactly one phone.

The per-item try/catch only wraps the emptiness check. Any exception from execute, reading the response or parseJSON therefore jumps to the outer catch and ends the whole loop. I widen the inner try to cover the request and parsing as well, so a failure just continues to the next index. contactsCheck gets the same treatment. A test should check that every request holds one phone and that a failure at one index still lets later indices be processed.